The bridge screens no longer compile against the current shared APIs. They still reach the period view model through a short package path. They read the large JSON extra through static call styles that no longer exist, and they read the synced flag as a property. These callers need to use the present API forms so the build passes again, with the same runtime behaviour.

In this activity, three things break against the updated shared code. The PeriodViewModel import uses a bare `period` package rather than its full package under the prescription treatment scenes. `preferences.isSynced` is read as a property in the expression that picks the care begin date. The treatment payload is read with `LargeExtraStore.read(intent, key)`. From the other callers, `readLargeString` is now meant to be called on the Intent inside a `LargeExtraStore` scope, and `isSynced` is meant to be called as a function. The fix is to update each call site: `with(LargeExtraStore) { intent.readLargeString(...) }` and `isSynced()`. I am not adding a wrapper that restores the old static form, because the rest of the bridge screens are moving to the new forms at the same time.

Behaviour should not change. The period still starts at `careBeginDate`, nulled when the cabinet is not synced, and falls back to today's start of day. The JSON key string stays the same. The other bridge activities and fragments need the same edits, and so do the dump transmitters, which now use `.send()` on the transmitter. A test should confirm that the treatment decodes from the extra as before, and that the period start follows the synced flag both ways.